When I delete one of my own moments from the viewer opened through my avatar on my profile, the profile does not refresh. The avatar still offers "Lihat brinorel" for a moment that is gone. After a deletion, the profile should load again so the avatar stops offering it.

Today MomentViewer's "Hapus" calls brinorelDeleter with an empty success callback and then closes. Nothing tells the profile that the moment is gone. The profile's kind-25 callback in B_2 only loads the shown tab's list through loadTab if it is not loaded yet, and only when the viewer runs past its last item. W_2 also never passes its onNext to the viewer. So the profile keeps its stale state, and the avatar keeps offering the deleted moment. I'll add an onDeleted parameter to MomentViewer, defaulting to a no-op so other callers such as the feed stay unchanged, and hand it to brinorelDeleter. W_2 then passes onNext through, and B_2's callback hands off to LambdaDispatcher with the view model, kind and selected tab so the profile loads again on the shown tab. I'd rather reload the whole profile than reload one tab, because the avatar's offer probably comes from the profile's own state and not from the tab list. I should confirm that in LambdaDispatcher.

The test signs in as sekar and opens /saya. It opens the moments from the "SA" avatar, taps "Hapus" and checks that the moment is deleted. It then taps the avatar again and asserts that "Lihat brinorel" is no longer shown. That pins down the refresh after a deletion, not just the deletion itself.